When a timetable widget is placed, the system can send it an update before its configure screen has saved a setting. That update should not crash or throw on a background thread. The widget should be skipped quietly until it is configured, so adding a widget stays reliable.

The widget provider handles ACTION_APPWIDGET_UPDATE for each id in EXTRA_APPWIDGET_IDS. I want to find out how the update path reads each widget's setting. My guess is that it assumes the setting exists and fails when the id is new, either on the main looper or on a worker thread. An id with no saved setting is normal during the short window before configuration finishes, so the handler should skip that widget instead of failing. I will keep the handling for configured widgets as it is. Whether an unconfigured widget should get a placeholder view or just be left alone still needs a look. A check that skips widgets without a setting is enough.

The test sends an update for id 6 to TimetableWidget_4_1 with no setting stored. It records uncaught exceptions through the default handler, because the failure may happen on another thread. It then idles the main looper up to 40 times, sleeping 50 ms each time, and asserts that nothing was captured.